The game task bottom sheet no longer builds: the popup callback aliases it uses for "go answer", "withdraw", "sign in" and "take succeeded" now take type arguments, including one for the return type. The dialog should compile again, and its callbacks should behave as before.

GameTaskDialog declares goAnswerListener, goAnswerWithdraw and goSignInListener as bare ActionCallback, and takeSuccessListener as OnIntCallback<Boolean>. The aliases are now generic. ActionCallback<R> stands for () -> R, and OnIntCallback<T, R> stands for (T) -> R. So the bare forms are missing type arguments, and the constructor no longer compiles. The fix is to spell out the return type, and Unit is the right one: the dialog only fires these callbacks and never uses a result. So it becomes ActionCallback<Unit> for the three actions and OnIntCallback<Boolean, Unit> for the take-success listener, whose Boolean argument stays as it is.

I could instead replace the aliases with raw function types, or make the dialog generic over R. Both break with how the other popups name their callbacks, and neither gains anything. In Kotlin, a lambda whose last expression has some value still fits () -> Unit, so existing callers should keep working. Any Java caller would now have to return Unit.INSTANCE, which probably needs a look. Every other use of these aliases in the project needs type arguments too. The main check is that the project compiles. Beyond that, a test should confirm that each button still calls its own callback, and that takeSuccessListener gets the Boolean it got before.